Sharing a downloaded video from the feed screens goes wrong. When the target app, such as WhatsApp, is not installed, the user should see a message saying so after the file is scanned, and on older Android versions this message does not reliably appear. The Instagram story option also labels the video with a bare "mp4" type instead of a proper video MIME type. Both feeds should share the video reliably, type it correctly, and tell the user when the app is missing.

In scanAndShare, DetailActivity1 starts MediaScannerConnection.scanFile and calls shareScannedFile straight from the completion callback. The comment there already says this callback runs off the UI thread. Before Android 10 it arrives on a binder thread, which has no looper, so the "not installed" toasts and the chooser start built inside shareScannedFile run on the wrong thread. I'll wrap the call in activity.runOnUiThread. I'm not moving the UI work into every branch of shareScannedFile, because a single hop at the callback keeps the share logic unchanged and covers all of its toasts and startActivity calls. DetailActivity gets the same wrapper around its OnScanCompletedListener body.

Separately, the ADD_TO_STORY intent calls setDataAndType with "mp4". That is not a MIME type, so I'm changing it to "video/mp4" in both feeds. A test should install a shadow of scanFile that fires the callback on a plain new Thread, leave WhatsApp uninstalled, tap the WhatsApp button on each feed, and wait for the toast "WhatsApp have not been installed." to appear.